The listener that runs after an auth token fetch refers to gRPC types through single-letter names (io.grpc.c for the call, io.grpc.q for the headers). That makes it hard to tell what the fields, parameters and cast actually hold, or to check them against gRPC's documented API. It should use the real gRPC call and metadata type names, so the code reads clearly and stays consistent with the rest of the code that talks to gRPC.

Right now TokenFetchCompleteListener keeps a one-element array of io.grpc.c as its call field. In onComplete it casts task.getResult() to io.grpc.c and hands it to onAuthComplete. That method stores it in call[0], builds a StreamCallListener, and creates an io.grpc.q to carry the API client and resource-prefix headers. From how they are used, c is the client call and q is the request metadata. Neither name says so, and the meaning is unclear without digging elsewhere. I'll switch them to io.grpc.ClientCall and io.grpc.Metadata in the field, the constructor, onAuthComplete's parameters, the local headers variable and the cast. The behaviour stays the same. getResult still throws on a failed task, so onAuthComplete only ever sees a successful result. The header method is still called as f. I'm leaving that name alone here because renaming it is a separate question about the Metadata API.

This can't be done in this file alone. Whatever constructs this listener passes a call array, and StreamCallListener's constructor takes the same array, so those signatures probably need the same type change. The code that produces the task result also has to agree on ClientCall, or the cast fails at runtime. A test should check two things: a completed task's result ends up in call[0], and the outgoing metadata carries the "fire/22.0.0 grpc/" client header and the aggregator's resource prefix.